The fields on the logged-in account object carry names that have nothing to do with what they hold. The flag parsed from the login response's "Ach" element is called paymentEnabled, and the "CustomPaymentType" flag is called pushEnabled. Card-brand flags have names like fax, voice, call and email, and the account name is stored as username. Anyone reading the manual-entry screen's cart and payment-type logic has to trace the XML handler to learn what is being checked. Rename the account fields after the data they represent and update every screen that reads them. Behaviour stays exactly the same.

In the manual-entry screen, the cart button's visibility is decided twice, once at setup and once in onResume, by the same long condition. The cart is hidden when PIN verification or pre-authorization is active. It is also hidden when the account has one of two flags set, eCheck is not active, and either custom payment is off or it is on with a billing-address setting. The payment-type selector then shows checkTypeLayout outside Test when the first flag and eCheckStatus are "true". It shows otherTypeLayout when the second flag and customPaymentStatus are "true" and there is no billing-address setting. The two flags are read as userAccount.paymentEnabled and userAccount.pushEnabled.

Those names are wrong for what they hold. The login XML handler fills paymentEnabled from the "Ach" element and pushEnabled from "CustomPaymentType". The condition really asks whether the account supports ACH or a custom payment type, which matches the eCheck and custom-payment status checks around it. Nothing in the names says so. The same problem runs through the whole settings class: recordEnabled holds Amex, faxEnabled Mastercard, voiceEnabled Visa, username the account name, scope the currency code, and so on. I am renaming the fields on the account model to track the response elements: achEnabled, amexEnabled, discoverEnabled, jcbEnabled, masterEnabled, poEnabled, visaEnabled, invoiceEnabled, customPaymentType, accountName, accountGuid, currencyCode and the rest.

I could leave the model alone and add explanatory comments or local aliases in this activity. That would clarify one file while every other reader keeps the misleading names, including the profile screen and the boolean serializer. A straight rename across the model, the XML handler and every consumer fixes it at the source. In this file it means swapping paymentEnabled for achEnabled and pushEnabled for customPaymentType in both copies of the cart condition and in the selector setup. I am not restructuring the condition or pulling the duplicated expression into a helper here. That would mix a behaviour-neutral rename with refactoring and make the rename harder to verify.

Because the fields are public, any reference I miss simply fails to compile, which is a useful check. Once the model changes, I still need to look through the rest of the project for every use of the old names. The text serialization is the subtle part. getBooleanInfo writes the flags as a colon-separated string in a fixed order, and the parser assigns items back by index. The order must stay ACH, Amex, Discover, JCB, Master, PO, Visa, invoice, then custom payment type, exactly as the old fields were ordered. Otherwise a previously stored string would restore flags into the wrong slots. Field names are not part of that string, so stored values stay compatible as long as positions hold.

The edge cases in this screen do not change. The userAccount null check still guards every read. The Test-environment exclusion still wraps only the check-type row. The flags are still compared with equalsIgnoreCase("true"), so empty defaults still read as false. The onResume hide logic still runs after cartLayout is forced to VISIBLE, in the same order.

A test should parse a login response with Ach set to true and CustomPaymentType set to false. It should assert that achEnabled and customPaymentType hold those values. Then, with eCheckStatus and customPaymentStatus set accordingly, it should check that the cart is hidden or shown and that checkTypeLayout and otherTypeLayout are visible exactly as before. A round trip through getBooleanInfo and its parser should also confirm that each flag comes back in its original position.